While a track is playing, if the player ignores a seek from the capsule slider, the slider stays stuck on the dragged-to time and never returns to the real playback position. It should give up after the usual wait and follow the player's reported position again.

The effect that holds the seek target is keyed on both `positionMs` and `seekTargetMs.value`. During playback `positionMs` changes every time a new position arrives, so the effect is cancelled and relaunched each time. Each relaunch resets `startTime` from `SystemClock.elapsedRealtime()`, so the timeout never gets long enough to expire. A seek the player never honours therefore pins the slider at the target for as long as the track plays. The loop also compares against `currentPlaybackState?.positionMs` rather than the `positionMs` the slider works with. I'm not certain the two always agree.

I will key the effect only on `seekTargetMs.value`, so one seek means one run with one start time. Inside the loop I read the position through `rememberUpdatedState(positionMs)`, so each check sees the newest value without restarting the effect. The 800 ms tolerance and the early return when the duration is unknown stay as they are. A test should drive a playing session, set the slider's progress to a far-off target, then keep reporting positions that never approach it. It should check that once the wait has passed, the slider shows the player's reported time again.